On the booking main screen, when the pending-request check does not succeed there are only three fixed rows. The fourth row is then the first page entry. Tapping it still opens the manage-booking screen instead of that page, and it can show the pending badge. Each row should open the right screen, and only the real manage row should carry the badge.

The list has fixed rows followed by page rows. As the existing comment says, the number of fixed rows is titles minus pages, which is 3 or 4. The fourth, the manage row, appears only when the pending check succeeds. The click handler maps position 3 to ManageBookingFragment unconditionally, and the adapter treats index 3 as the badge row unconditionally. With only three fixed rows, the first page row therefore gets the manage screen and possibly a stale badge. I will guard both checks with titles.size() - pages.size() == 4. The click then falls through to the existing else branch that handles pages, and the adapter hides the badge as it does for other recycled rows. I am reusing that same difference rather than adding a separate flag, so the two places cannot drift apart from the list contents.

In the same success callback, the pending count is read through unclear accessors, h() and a.size(). I will switch these to the standard Gson getAsJsonArray() and size(), as the related resources fragment is doing. A test should pin down the three-row case: position 3 opens the first page and has no badge. It should also cover the four-row case: position 3 opens manage booking and shows the badge only when badgeCount is above zero.